The file scanner no longer builds against the rest of the project. The debug logger now lives under app.log, the app context is only available through AppBootstrap.getContext(), which may return null, and callers want to be able to pass no listener to the scanner. On top of that, the per-entry media type lookup resolves the wrong path. The scanner should compile again and classify each entry by its own path.

Right now FileScanner imports DebugLog from the old debuglog package. It builds its MediaFileManager from AppBootstrap.context, but elsewhere the codebase now reads the context through getContext(), and some places treat that as nullable. So I call getContext()!! here. The scanner cannot work without a context, and failing at construction is clearer than passing null along. The other option, the ?. form that StorageVolumes uses, would only hand null to MediaFileManager. setListener takes a non-null Sink, yet its own doc says the listener is optional and that without one no progress is reported. Making the parameter Sink? lets callers clear it or never set it. I still need to check that the listener field is nullable and that every use of it is null-guarded.

The real logic fix is in the branch where the switch value is 0. There the type is resolved from file.path, while the loop's current entry is fileObjectTemp. That probably classifies some other file, or a stale one, so the counts by type come out wrong. A test should scan a small directory of mixed image, video and audio files and check that each type's count matches what is on disk.